After contacts permission is granted in the add-contacts screen, the permission request UI stays on screen behind or alongside the contact list. The request fragment that was shown should be removed once permission is granted, so users see only the contacts list.

Right now onGranted in AddContactsActivity builds a brand-new PermissionFragment through newInstance and then asks the transaction to remove it. That fresh instance was never added to the fragment manager, so the remove does nothing, and the request fragment that is actually on screen is left in place. The null check only guards against newInstance returning null. I need to look up the fragment that is really attached instead. Using findFragmentById with R.id.permissionRequestFragmentId gives me whatever sits in that container, typed as a plain Fragment, which is all remove needs.

The null check now has a real meaning: if no request is on screen, nothing is removed and showContactsFragment still runs. SortActivity and SwapDirectContactActivity have the same pattern and get the same fix. A test should grant permission and check that the fragment manager no longer holds a fragment in that container before the contacts fragment appears.